Several local variables across the app carry unclear or misspelled names, such as a date formatter called myFmt1, a nickname held in "nike" and an intent called i_getvalue. They make the code harder to read. Each should get a name that says what it holds, with no change in behavior.

In checkShowNewCO the SimpleDateFormat is named myFmt1. It formats the current date as "MM-dd_HH" with Locale.US, and the result is split on the underscore into the month-day part and the 24-hour hour. The name says nothing about what the formatter produces. Because the same myFmt1 name also appears for "MM-dd" formatters in CrossoverHomeFragment and TimeUtil, it looks copy-pasted rather than chosen. I'll call this one dayHourFormat so it reads against those, which become dayFormat.

This is a pure rename: the pattern, the locale, the split on "_" and the parsing of dates[1] into hour all stay exactly as they are. I'm choosing descriptive names over keeping myFmt1 or making a shared formatter. A shared static SimpleDateFormat would add thread-safety concerns and would change behavior, which this cleanup must not do. In the other files, "nike" becomes "nick" and i_getvalue becomes "intent". No tests should need changes. At most, the existing behavior of the date checks should still pass.